The mod's custom entities get their registration ids from the hash code of a random value, so the ids change on every launch. Client and server then disagree on which id means which entity, which breaks the encahtress mob and its projectile in multiplayer. Each entity needs a stable id that is the same on both sides.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode() for the encahtress mob and then again for entitybulletencahtress. Per the existing comments, the value is random per launch, and the projectile's id is drawn the same way rather than derived from the mob's. Because each side draws its own ids, a server and a client will almost never match. The ids can also be negative and can clash with other entities. mobid simply stores whatever value the mob got.

The fix is to hard-code small fixed ids: 11 for the mob and 12 for its projectile. mobid will then hold 11. I'm assigning ids by hand across the other entity classes too (adventures 1, blaster 4, cakePig 5, dINO 6, demon 9 and 10, icecrepy 15, mob 16, mulg 17, robawk 19). So the thing to check is that the fixed ids stay unique within the mod, including the files I'm not touching right now. Where MathHelper is no longer used, its import should go, though this file probably still needs checking for other uses. A test should register everything and assert that the ids are unique and stay the same across launches.